The address selection screen can't be used right now. When it opens, the header prompt, the "add address" row and the confirm button are never wired up. That crashes it or leaves it dead before the user can pick or add a delivery address. The screen needs to open with its presenter in place, show the "选择收货地址" prompt, and respond to the confirm button.

In initView the activity inflates headerView and footerView, then at once calls setOnClickListener on btnNext and setText on tvHint. Nothing in initView assigns btnNext, tvHint, rlAddAddress or mainLinear before they are used. Those views sit inside the inflated header, which view binding on the activity's content layout probably does not cover, so they are probably null at that point. The activity also does not override newP, so BaseActivity probably has no AddressPresenter to hand back.

I'll add newP to return a new AddressPresenter. Right after inflating, I'll look up rlAddAddress, tvHint and mainLinear from headerView by id. For the button, onClick checks btnConfirm, so I'll point btnNext at btnConfirm instead of keeping two separate buttons. This only works if btnConfirm is already bound by then, which needs a check. A test should open the screen and confirm it shows the hint text without crashing, and that tapping confirm reaches the confirm branch of onClick.